The share-visibility screen no longer fits the current fragment and group-picker APIs. Its back arrow, its confirm button and the "always share" / "never share" contact picker all call methods those classes no longer offer. The screen should build again and behave as before: the picker opens in plain contact-selection mode and returns the chosen ids, and back or confirm close the screen.

Right now the list-state click builds a `GroupCreateActivity` from a bundle holding the share flag and `selectedIds`. It then configures the picker through `setGroupMode(false)`, `setChannelMode(false)` and `setDelegate`. The action bar handler closes the screen with `closeFragment()`, both for id -1 and after the confirm item calls `delegate.onShareSelected`. Those calls no longer match the base fragment or the picker. The neighbouring moment code is being moved to `finishFragment()` as well.

I'll switch both closes to `finishFragment()`, keeping the confirm order: delegate first, then finish. For the picker, the mode now comes from bundle keys, so I write "isGroup" and "IsSupperGroup" as false into the same `args` and attach the callback through `setGroupCreateDelegate`. These writes happen after the constructor has taken `args`. That only works if the picker reads its arguments later, probably in `onFragmentCreate`, which still needs a look. The odd key spelling must match exactly what the picker reads. A test should check that the picker opens in non-group mode and feeds its ids back through `setSelectedIds`. It should also check that back and confirm both close the screen, with the delegate called only on confirm.